The send-gold-order dialog in the recovery flow calls the wrong backend endpoints. When it opens, it loads banner data into the courier list instead of the available logistics companies. When the user confirms, it submits a valuation instead of shipping the order. It also reads the response as an integer code 200 with a msg field, which does not match the shipping endpoint's reply. Users need to pick a real courier, get a real shipment created, and see the correct success or failure tips.

Right now the dialog fills expressAdapter from api.getBanners() and sends the ship form through api.submitValuation. Both calls are wrong for this screen. The courier list shows banners, and confirming posts to the valuation endpoint. The result handler checks it.code == 200 and shows it.msg on failure. That is the envelope of a different API family. The shipping response probably carries a string code where "1" means success, with the message in tips.

I'll point the list at fetchLogisticsCompanies() and the submit at shipOrder(), and keep the JSON body built from params unchanged. The success check becomes it.code == "1", and failures show it.tips. The response type for the logistics call looks nullable, so the size check needs data!!. I'd rather keep the existing empty error handler than add null handling here, because that matches how the rest of the subscription behaves. The submit goes through RxTransforms.permissionTransformer rather than transform. That is probably the transformer that fits the shipOrder response type, but I still need to check what it does with non-success codes. If it routed those to the error branch, the tips toast would never show. LoadingConfig now comes from app.media, so the import moves. The API interface and response models in other files have to declare these methods and fields.

A test should confirm three things. The first company gets isSelected. A response with code "1" runs callback and dismisses the dialog. Any other code shows tips and leaves the dialog open. An empty company list must not crash.